The edge-functions plugin provider in this file doesn't line up with supabase-kt. Its client-builder type resolves to an unrelated Google measurement class, and it imports a factory type that doesn't fit. The provider needs to type-check against supabase-kt's real classes so the module builds and the functions plugin can be installed.

Right now the file imports `c2_2` from `com.google.android.gms.measurement.internal`. Its setup step takes a client builder, so every use of that name points at the wrong class. The file also imports `factories.Factory`, which probably no longer matches what the provider should implement. The members it uses are the key, building the config from a caller's block on `ConfigBuilder`, setup on the builder, and creating the plugin. Those now live in `plugins.FunctionFactory`, whose `configure` takes a `SupabaseClientBuilder`. I still need to check whether `FunctionFactory` needs its own import here or is reached another way.

I'd rather not rename every occurrence of the unclear name `c2_2` in the body. Instead I'll import `SupabaseClientBuilder` under that alias and drop the stale `Factory` import. This keeps the edit to the imports. `ConfigBuilder` now aliases `Functions.Config`, and the new `region` extension maps onto `defaultRegion`, so config code that sets a region should compile unchanged.

A test should install the functions plugin through a real supabase client builder. It should confirm that the key matches, that the caller's block runs on the config, and that a region set there ends up as the plugin's default region.